In the goods edit list, a row's line total can come out wrong when its quantity is not a whole number, because the fractional part of the quantity is dropped. Each row total, and the overall sum built from the rows, should use the exact quantity.

Both places in the adapter that recompute `tag.sum_money` cast `tag.select_num` to int before multiplying by `tag.price`. The cast only makes sense if `select_num` is a non-integer type, probably float or double, so any fractional quantity is truncated. For example, 1.5 becomes 1 and the row is undercharged. `countMoney(tag)` then re-totals from these row values, so the error carries into the overall sum. The first path fills `select_num` from `Integer.parseInt(s)`, so it only ever gets whole numbers. The second path works from whatever `select_num` already holds, which may be fractional.

The fix is to drop the cast in both places and multiply `price` by `select_num` directly. I don't want to round or convert at the point of multiplication, because any precision decisions belong with how `sum_money` is stored and displayed. Other code that reads or writes `select_num` still needs a look for the same truncation. A test should pin down that price 12.5 with quantity 3 gives 37.5, and that quantity 1.5 gives 18.75 rather than 12.5.